Several failure paths in removable-storage handling are not robust. Cancelling the SAF folder picker is silently ignored instead of reporting a rejection to native code. A picker result with no URI would crash. Releasing stored permissions aborts when the system has already dropped a grant, for example after the drive was unplugged. Copying a directory into a destination whose parent doesn't exist crashes instead of returning false. A failed file move leaves a half-made document behind. The fallback byte copy can leave stale trailing data. Each of these should fail cleanly, report the failure and leave nothing behind.

Today the access-request flow only reaches processAccessRequestIntent when the activity sees RESULT_OK. Anything else is dropped, so native code never learns that the user backed out and may keep waiting. Inside the handler, resultData.getData() is called unconditionally, and the existing comment already admits that a URI-less result would throw. I want the activity to forward every result for REQUEST_CODE_OPEN_DIRECTORY and let the handler decide. The handler treats a non-OK result code, a null intent or a null URI the same way: it calls safFolderPermissionRejected with an empty URI string and the result code, then returns. I could have kept the guard in the activity and added a separate callback there. Putting it in the handler keeps a single place that tells native code the outcome, which matches the doc comment's "either way" promise, and I'll update that comment to mention cancellation. RESULT_CANCELED is 0, so a cancelled picker reports "safFolderPermissionRejected(, 0)". The StorageTest case should pin down that string after the two wrong-root rejections, and check that no persisted permission appears.

In the release loop, releasePersistableUriPermission is called for every registered key. If the system has already revoked a grant, as after the drive is removed, it throws, and the loop stops before the stored list is cleared. I'll wrap each call in a try/catch that logs a warning naming the key, so the remaining keys are still processed and the commit() that clears the list is still reached. Catching Exception broadly is acceptable here because nothing useful can be done beyond logging.

copyFileBytes deletes destFile first when it exists, but that delete can fail, and the output stream opens with only CREATE. A shorter source would then leave old tail bytes in place. Adding TRUNCATE_EXISTING makes the write correct even when the delete didn't happen.

In moveFile, the fallback path creates a document and then copies bytes to the document URI's path. If that copy fails, the method returns false and leaves an empty or partial document on the drive. I'll call docFile.delete() before returning, so a failed move leaves nothing behind.

copyDirectory asks getDocumentDirectory for destDir. Judging by the comment, that resolves to the parent when destDir doesn't exist yet, so with a missing grandparent it probably returns null. createDirectory is then dereferenced on null. createDirectory itself can also return null. I'll treat either case as failure: log a warning with destDir and return false before listing the source. A test copying into drive + "/missing/copy" should now assert false rather than crash.

The activity also compares the launch-intent scheme with scheme.equals(...), which throws when the data has no scheme. Flipping it to "file".equals(scheme) is a small related hardening I'll make in the same pass. Finally, Activity has to be imported in the handler for RESULT_OK.